NexacroArgumentResolver has a misspelled local variable, `requetst`, and stores the parsed PlatformData in a temporary that is returned straight away. This is a readability cleanup only: fix the spelling and simplify the return, keeping the resolver's behaviour exactly as it is.

In resolveArgument I cast webRequest.getNativeRequest() to HttpServletRequest and store it in a local named `requetst`. That is a typo. I then build an HttpPlatformRequest from it with contentType and charset, call receiveData() to consume and parse the body, and put getData() into a `data` local only to return it. Neither problem affects behaviour, but the misspelling slows readers and the extra local adds nothing. I'll rename the variable to `request` and return httpPlatformRequest.getData() directly.

Both names are local to the method, so nothing else needs to change. The order of calls stays the same: receiveData() still runs before getData(), so the stream is still read once. The cast still assumes a servlet request. No new test is needed beyond the existing resolver behaviour, and any test that does exist should keep showing that the parsed PlatformData comes back unchanged.